The subscription-details query builds its product list and request parameters through types with unclear names (v_2, w_2, ProfileStoreHolder). It sets their fields directly and calls a QueryProductDetailsParams constructor instead of using the billing library's documented interface. This is hard to read, fragile against library updates, and inconsistent with how the other billing tasks are being updated. The query should be expressed through the library's public API, with the same request: two "subs" products taken from skuIds.

Today SkuDetailsTask.run creates each product by instantiating v_2 with a 0 argument. It assigns the product id to field b and the type "subs" to field c, then calls a() to get a w_2. The two products are wrapped in an ImmutableList. That list goes into a ProfileStoreHolder constructed with (17, false), which is handed to new QueryProductDetailsParams(...) and passed to queryProductDetailsAsync. Nothing in that chain says what it means. The constructor arguments 17 and false are unexplained, and raw field writes skip whatever validation the library's own builders do.

The library exposes QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType, and QueryProductDetailsParams.newBuilder() with setProductList and build(). I'll use those. The request stays the same: product ids from skuIds.get(0) and skuIds.get(1), both typed "subs", in that order. The callback still forwards to onQueryResult unchanged. The same pattern appears in SubscribeTask and UpgradeTask, and in GoogleBillingManager's reads of BillingResult, ProductDetails and InAppMessageResult. Those move to getResponseCode, getProductId, getSubscriptionOfferDetails and similar accessors together, so the whole billing layer uses one API. Once this is done, the imports of v_2, w_2 and ProfileStoreHolder are no longer needed here. Other users of ProfileStoreHolder still need checking before anything is deleted.

The code still assumes skuIds holds at least two entries, and I leave that as it is. A test should check that the built params carry exactly two products with the expected ids and the "subs" type in order, and that onQueryResult receives whatever the client returns.